Every Robolectric test class that needs the stub content server repeats the same startup and teardown block. Each one starts a ContentServer on the stub data directory with a fresh temp store, publishes its URL in the "riza.server" system property, and later clears the property and stops the server. The copies can drift apart. Each test class should declare its need for the server in one line, with the lifecycle defined in one place.

Right now TextPanelTest's companion object holds a lateinit ContentServer. A @BeforeClass method starts it from Paths.get("stubs/server/data") with Files.createTempDirectory("store") and sets "riza.server" to server.url(). An @AfterClass method clears that property and calls server.stop(). ImageCustomPanelTest, StickerPanelTest, StickerSearchTest, StickerEditTest and MaskedFilterActivityTest carry the identical block, and probably more test classes do too. I could pull the two methods into a shared base class, but Kotlin test classes can have only one superclass, and static hooks in companion objects don't inherit cleanly. A JUnit ClassRule composes better.

I'll write a ContentServerRule in the server package. It does the same start, set-property, clear-property and stop work, in the same order. In each test class it is declared as `@get:ClassRule @JvmStatic val server = ContentServerRule()` in the companion. JUnit needs the rule as a public static field or getter, and this form gives it the getter. The rule must clear the property and stop the server even when a test fails. The java.nio.file imports and the BeforeClass/AfterClass imports become unused in each class, so they go. Before relying on the rule, I still need to confirm that no test reads the old `server` field by its ContentServer type. Afterwards, running these suites confirms the property is set during tests and the server shuts down between classes.